The full-screen wallpaper viewer is hard to read and risky to touch. Window flags and the toast duration are bare numbers, and the loading dialog is built through a library class and builder whose names and fields (such as `b`, `a_2`, `m`, `f`, `o`, `g`) say nothing about what they set. Many references to the shared state holder and the ad listener are spelled out in full package form. I want the code to read in the names that Android and the progress-dialog library document, so that its intent is clear. The viewer's behaviour must stay exactly as it is.

The viewer makes the window full screen by calling `getWindow().setFlags(1024, 1024)` before `super.onCreate`. While the wallpaper is being set, it blocks touches with `setFlags(16, 16)`, and it later calls `clearFlags(16)` in two places: the early return when `setBitmap` fails and the normal end of the handler. `onFeedback` shows its toast with a duration of `0`. A reader has to know that 1024 is the full-screen flag, 16 is the not-touchable flag and 0 is the short toast length. I am replacing each of these with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_NOT_TOUCHABLE` and `Toast.LENGTH_SHORT`. These constants have the same values, so the flags and the toast behave exactly as before.

The progress dialog is the least readable part. The code creates `cc.cloudist.acplibrary.b.a_2`, assigns `m = 100`, `f = -1`, `o = "Wait please.."` and `g = -256`, and then calls `new b(adb, (byte) 0)`. I am rewriting this against the library's `ACProgressFlower` and its `Builder`, setting `direction`, `themeColor`, `text` and `fadeColor` and finishing with `build()`. For the colours, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -256 is 0xFFFFFF00, which is `Color.YELLOW`, so naming them changes no pixel. The value 100 stays as it is, because it has no named constant. Two things still need a look before I rely on this. First, I have to confirm that the library version in the build exposes the builder with these public field names. Second, I have to confirm that `build()` produces the same dialog as the two-argument constructor the code calls today. The field type changes to `ACProgressFlower`, so every `show()` and `dismiss()` call needs to compile against it.

The rest is tidying imports. `logic.hd.naturewallpaper.data.AppState` is written out in full dozens of times across the eleven category branches, covering the count increment, the `selectedCategory` checks, the URL list lookups and the saved position passed to `setCurrentItem`. I am importing `AppState` and using the short name throughout. I am doing the same for `com.google.android.gms.ads.AdListener`. Each branch keeps its own list and its own position field, so the mapping between category and position stays exactly as it is now.

I considered keeping the numbers and explaining them in comments, the way `FirstActivity` currently explains 1024 and the tab gravity. Named constants make those comments unnecessary and cannot drift out of date. The eleven near-identical branches are an obvious candidate for merging into a single loop. I am leaving them alone, because that would be a behavioural refactor and this pass is meant to be a pure rename. The same reasoning applies to the existing handling of categories outside 0 to 10: I am not touching it here.

Other activities get the same treatment in this pass. They replace `setFlags(1024, 1024)` with the named constant, spell out the OneSignal init builder with readable names, and drop fully qualified ad types in `WallpaperAdapter3`. Keeping all of these consistent means a reader meets the same idiom everywhere. Each file that uses `WindowManager` needs that import added.

A test should confirm that nothing observable changes. The viewer window should still be full screen. Touches should still be blocked while the wallpaper is being set, and should be accepted again both after a successful set and after a `setBitmap` failure. The loading dialog should still show "Wait please.." with the same white and yellow colours and direction, and it should still be dismissed by the image listeners and by `onDestroy`. The feedback toast should still appear briefly. Finally, each category should still open the pager at its saved position.